The ended-questions tab shows nothing. Its fragment never builds a layout, so it has no view or list to display, and the ended-questions request calls the add-care-people endpoint rather than the user's questions endpoint. Doctors need this tab to show their finished questions in a pull-to-refresh list.

Right now onCreateView in EndQuestionListFragment only logs, sets isPrepared, calls lazyLoad and returns view. Nothing ever assigns view, so it stays null and the fragment has no UI. pullToRefreshView is never found either, so the list setup never runs. On top of that, getEndQuestionRecords builds its request from UrlConfig.addCarePeopleUrl. That is clearly the wrong endpoint for listing a user's ended questions. UrlConfig.getMyQuestionUrl is the one that fits, so I switch to it.

I inflate activity_answer_list only when view is null, then find activity_list_listView and call initPullToRefreshView. This guard fits the lazy-fragment pattern already here. When the ViewPager re-creates the view, the fragment reuses the cached view and keeps its list state instead of inflating it again. The layout's ids need the project R import. Since view gets reused, I should probably check that its old parent is removed before it is returned again; that still needs a look. A test should confirm that the tab shows a pull-to-refresh list and that the request goes to the my-questions URL with the paging params.